The history screen, like the app's other activities, casts the result of every `findViewById` call to the view type it expects. It also casts the Gson-decoded history list to a raw `ArrayList`. These casts are redundant with the generic lookup API. They trigger lint and compiler warnings, the raw cast hides an unchecked conversion, and one import is kept alive only by a cast. I want this screen, and the other activities, to read cleanly and compile without those warnings. Nothing the user sees should change: ads, the back button and the saved-history list must behave exactly as they do now.

In `Vinvid_THistory`, each view lookup is written as an explicit cast around `findViewById`. This covers `adLayout` in `setupAds`, the native ad pieces (`ad_choices_container`, the icon, title, media, social context, body, sponsored label and call-to-action button), and in `onCreate` the recycler `historyList`, `emptyText`, `nativeAdContainer` and the back arrow `img_back`. `findViewById` is generic in its return type, so the declared type of each variable or field already tells the compiler what is expected. The casts add noise and are flagged as redundant. The history load is worse: `new Gson().fromJson(string, new TypeToken<ArrayList<HistoryItem>>(){}.getType())` is wrapped in a raw `(ArrayList)` cast. That produces an unchecked-assignment warning even though `fromJson` with a `Type` argument is itself generic and can be inferred straight from `historyItems`.

The fix is simply to drop the casts and let inference do the work. For assignments, the target type drives inference, and the implicit checkcast the compiler inserts keeps runtime behaviour the same as before. A mismatched layout would still fail with the same exception at the same place. The back button is a special case. Its result is never stored, and only `setOnClickListener` is called on it, which lives on `View`. So the lookup can stay uncast, with `T` inferring to `View`. Once that cast goes, `android.widget.ImageView` is no longer referenced anywhere in the file, so its import goes too. I still need to confirm that nothing else in the class uses `ImageView` before removing it.

I am not touching the cast on `LayoutInflater.from(this).inflate(...)` that produces `adUnitView`. `inflate` returns a plain `View` and is not generic, so that `(LinearLayout)` cast is still required. The same holds in `HomePage` for its inflated `adView`. I considered switching to view binding to remove lookups entirely. That would mean new generated classes and touching every layout, which is far beyond what is needed to clear these warnings.

For edge cases, inference for `findViewById` depends on compiling against an SDK where the method is generic. Nothing in this code shows which SDK the project compiles against, so I will check `compileSdkVersion` is at least 26. The empty-history path must keep working. With no stored value, `getString` returns "" and Gson yields null. The existing null check on `historyItems` then leaves `displayItems` empty, and removing the raw cast does not affect that. The ordering comment about setting `currentActivity` before `setupAds` also stays valid, since no statements move.

The same cleanup belongs in the other activities so the codebase is consistent. `HomePage` has `adLayout` lookups in `setupAds` and the purchase callback, plus the native ad views. `Vinvid_Translator` has `adLayout`, `bannerAdView`, the input and button lookups, `outputRecycler`, `outputScroll`, its own raw `ArrayList` cast on the Gson history, and a pointless `(Vinvid_Translator)` cast on `activityRef.get()` in a null check. `TypingActivity` has its banner view and buttons. Other files probably follow the same pattern and need the same sweep.

There is no logic to unit-test here. What should be pinned down is that the project compiles with the redundant-cast and unchecked warnings gone. A quick instrumented or manual check should cover the history screen opening with both empty and populated history, the back arrow finishing the activity, and the native ad container still inflating with REMOVE_ADS on and off.